Login and registration are meant to share the same auth UI building blocks: the failure snackbar effect, the brand header and the auth text fields. Those shared pieces now use different parameter names, so the login screen no longer matches them. The login screen should build again and look and behave exactly as before.

`LoginScreen` calls the shared helpers with named arguments. It passes `fallbackMessage` and `snackbarHost` to `FailureSnackbarEffect`, `title` to `BrandHeader`, and `errorMessage` to both the identifier and password fields. The helpers were reshaped so the new `RegisterScreen` can use them too. Their parameters are now `fallback`, `hostState`, `subtitle` and `error`, so these call sites have to follow. `RegisterScreen` passes its snackbar arguments positionally. I keep the named form here because it reads clearly and won't silently pick up a future reordering. The header text "Вход в фамильное сообщество" now goes in as a subtitle. The rename suggests the header probably draws the brand name itself and shows this line beneath it, which I still need to confirm in `BrandHeader`. The values themselves stay the same: "Не удалось войти" as the fallback, the same `snackbarHost`, `onFailureShown`, and `errors.identifier` and `errors.password`.

Nothing else in the login flow should change. The focus requesters, keyboard actions and password toggle are untouched. A test should confirm three things. A failure with no message shows "Не удалось войти" and then calls `onFailureShown`. Field errors appear under the right field once submit has been tried. The header still shows the login line.